In SetTimeActivity, the code for picking the clock text color still uses names from a background-color picker. The field `currentBackgroundColor` and the method `changeBackgroundColor` really hold and apply the time color, which they save through `settings.setTimeColor`. Anyone reading the screen could think it changes the wallpaper background. The same class also has small readability problems: a cast dialog is held in a variable named only `ad`, and a local `btn` exists just to attach a click listener. These names should be made clear, and the activity's behavior should not change at all.

Right now `showColorPicker` starts the dialog from `currentBackgroundColor`. Its positive button calls `changeBackgroundColor`, which stores the color in that field and persists it with `settings.setTimeColor`. So the picker only ever controls the time text color, and the "background" wording is left over from whatever this was copied from. Since the class also has background-related classes such as `BackgroundDefaults`, the wrong name is easy to misread. I'll rename the field to `currentTimeColor` and the method to `changeTimeColor` so the names match the setting they write. Both are private, but I still need to check that no other place in the class refers to the old names.

In the format dialog's click listener, the cast `AlertDialog` is called `ad`. In an activity that also has `mInterstitialAdMob` and ad-loading code, `ad` reads like an advertisement, so `alertDialog` is clearer. In `onCreate`, the `ImageView btn` local is used only to set a `DoneClickListener`. Calling `setOnClickListener` directly on `findViewById(R.id.ic_done)` matches how the next two lines already handle `time_color` and `time_format`. `setOnClickListener` lives on `View`, so dropping the cast is fine. I'm not going to rework the color picker flow or the `allColors` string building, because this change is about naming only.

There are no edge cases in how things run, because each rename keeps the same type and the same calls. One existing behavior stays as it is: `currentTimeColor` starts at `Color.WHITE`, so the picker opens on white until a color is chosen, rather than on the saved setting. That is worth looking at separately. To test this, check that choosing a color and pressing ok still calls `setTimeColor` with that color, that the format dialog still sets `setTime12Flag(true)` when "12 hours" is checked, and that tapping done still runs `DoneClickListener`.